On the camera app's main screen, each device in the account's list shows its name in a row. If a row is disabled and then enabled again, the device name stops being visible: it comes back in a colour that isn't the one it was drawn in before, and it seems to vanish. The same likely affects the row's tip and right-hand caption text when no colour was set for them in XML. Re-enabling a row should leave its text looking exactly as it did before, so users can still read which device they're tapping.

ListSelectItem reads its styled attributes into fields in the constructor. When ItemTitleColor, ItemTipColor or CapColor is not given, getColor falls back to 0, which is fully transparent. As long as nothing reapplies those fields, the TextViews keep whatever colour the inflated layout gave them, so the problem stays hidden. My guess is that the enable/disable handling pushes _textColor, _tipColor and _rightColor back onto the TextViews when the row is re-enabled. The device rows set no title colour, so that step would paint the name transparent. I still need to check exactly where the fields get reapplied, but the zero default is clearly where the trouble starts.

Special-casing 0 wherever the colour is applied would be fragile. It would also stop anyone from asking for transparent on purpose. A cleaner fix is to make the default mean "keep the layout's own colour." When the attribute is missing, I fall back to the current text colour of the matching TextView (tv, tv_tip, tv_right). That only works if those children already exist when the constructor reads the attributes. The constructor's doc comment says children are looked up in onFinishInflate, so I need to confirm that findViewById finds them at that point and doesn't return null. I'll also reword the constructor's doc comment to describe the new default. _lineColor keeps its 0 default, since it is a separate concern.

For the test, I'm adding a Robolectric case that logs in with a single device and opens XMMainActivity. It finds the first row's lsi_dev_info and checks that its tv title reads "Camera cam-dev-5". Then it records the title's current colour, disables and re-enables the row, and checks that the colour is unchanged. The existing test already measures and lays out rv_dev_list before reading view holders, so I'll move that setup into a small helper and use it in both tests.